When splitting a video fails, for example because the picked clip was deleted before the split ran, the split screen still dismisses the progress dialog and moves on as if parts were made. The user gets no sign that anything went wrong. A failed split should leave the user on the split screen with a short "Video Split Failed" message. Also, a selected path that can't be URL-decoded should not crash the split.

Right now the split handler passes COM_TORBEREX_Utl.Video_Path through URLDecoder.decode, and the only thing caught is UnsupportedEncodingException. A path with a stray percent sign makes decode throw IllegalArgumentException, and that goes uncaught. I'll catch it in the same clause. The path then stays undecoded, which is what the comment should say, since onResume reads the same shared field.

The bigger problem is in the ExecuteBinaryResponseHandler. onFailure only logs the message. onFinish always runs and always dismisses pd, clears COM_TORBEREX_Constant.allselectedImage and goes on to the next screen, so a failure can't be told apart from a success. The simplest fix is a boolean field on the anonymous handler that onFailure sets. onFinish still dismisses the dialog first, because the dialog isn't cancelable and only this callback closes it. Then, if the flag is set, it shows a Toast and returns before the selection is cleared and the next screen opens. I could navigate from onSuccess instead of onFinish, but that would mean moving the whole navigation block. Leaving the flow in onFinish with an early return is a smaller change. Keeping the selection on failure also means the user can try again.

The test should pick a video, delete the file, open the split activity, choose a part and tap the splitter. Then it waits until pd is no longer showing and checks two things: no activity was started, and the latest toast reads "Video Split Failed". The related null-guards in the gallery and bucket code go in alongside this.